The continue button on the source-of-funds onboarding screen depends on a large shared click listener that holds this screen's save logic next to unrelated handlers. Changing one screen in that listener risks breaking the others, and the screen cannot be understood on its own. The screen should own its continue behaviour and its result handling. Behaviour must not change: the chosen source of funds is saved, risk questions are fetched only for non-US customers while the risk-rating flag is on, rejected customers go to the KYC failure screen, everyone else moves on, and failures show "please try again".

Right now `onViewCreated` gives the progress button a `ClickActionListener(progressButton, binding, this@SourceOfFundsFragment)` from `app.clicks`. The screen's continue logic lives inside that merged listener, under its kind 5 branch, and not in the fragment. The result handling for the view model's state is also outside the fragment, as far as I can tell. I want both pieces inside `SourceOfFundsFragment`, so the listener and the observer only dispatch back to it.

I'll switch to the `app.zaltenia` triple-argument handler. I'll import it under the old `ClickActionListener` name so the `setOnClickListener` call site stays as it is. The fragment then implements its `Target` and `DispatchingObserver.Target`. A clean per-fragment callback is better than adding one more `when` branch to the shared listener, and the other review and risk-rating fragments are moving to the same pattern. In `onDispatchedClick` the first extra argument is the `ProgressButton` itself, because the clicked view is its inner button. I cast it and call `resetButton()` before anything else. That matches the current order: the button is reset even when nothing is selected.

Next I read `binding.radioGroup.checkedRadioButtonId`. It is -1 when nothing is checked, and in that case the click must do nothing more. It must not call any use case and must leave `uiState` alone. When an option is checked, I look up the view, cast it to `MaterialRadioButton`, and take its `tag` as the value. This quietly requires every option in the layout to be a `MaterialRadioButton` with a non-null tag. I'll note that in a comment rather than change the lookup. The value goes into `navArgs.customer.sourceOfFunds`. Then `updateCustomerProfile` runs in `viewModelScope` with `Customer(sourceOfFunds = …)` and `SetSecondResultFunction`.

Risk questions are fetched through `getRiskRatingQuestions` with `SetFirstResultFunction` only for non-US persons while `Flags.ONBOARDING_RISK_RATING` is enabled. Every other case posts `Resource2.Success(RiskRatingQuestions(emptyList()))` straight into `riskQuestionsResult`. That way whatever combines the two results gets a value on both paths and does not wait forever. `uiState` is set to `Idle` right after the calls start, not when they finish. I'm keeping that timing as it is today.

`onDispatched` receives the combined state. `SuccessWithoutRisk` and `SuccessWithRisk` both go through `navigateIfRejected` first and then to `navigateNext`, with null or with the questions. `Failure` shows `please_try_again` on the progress button, and any other state is ignored. The `ViewObserver(this)` registration on `uiState` stays. Before relying on it I still need to check which observer actually calls `onDispatched`.

Other edits come along with this. The `RadioCheckedListener` call becomes positional, because the named `binding =` argument probably no longer matches the constructor's parameter name. The shared listener's kind 5 branch also has to go, so the logic does not exist in two places. Tests should cover these cases. With nothing checked, the button is reset, no use case runs, and `uiState` is unchanged. A US person, or the flag being off, posts the empty Success and skips the questions call. A non-US person with the flag on runs the questions call. Both checked paths end in `Idle` with the customer's source of funds updated. In `onDispatched`, a rejected customer goes to the failure route, others go to the next step with or without questions, and `Failure` shows the error text.